In the signature tree panel, clicking an annotation node throws an exception, because those nodes carry no signature. Also, after new signatures are loaded, certificates from the previous set stay selected. Selecting annotations should simply be ignored, and loading signatures should start from an empty selection.

Right now `setSignatures` clears `selectedSignatures` but leaves `selectedCertificates` alone, expecting the next selection event to fix it. Until that event arrives, anything reading the certificate list gets entries from the old signature set, and the two lists disagree. I'll clear both. The old tree is still attached to this listener, so tearing it down with `removeAll` may fire selection events that refill the lists with stale nodes. Giving it a null selection model first should detach its selection before removal; that is probably enough, though it is worth confirming no event fires anyway.

In `valueChanged`, an annotation node returns null from `getSignatureInfo()`. That null is added to `selectedSignatures`, and then calling `getCertificate()` on it throws. Skipping nodes with no signature info fixes both problems and lets a mixed selection keep its real signatures. Tests should check that selecting only an annotation leaves both lists empty, that a mixed selection keeps the real entries in matching order, and that both lists are empty right after `setSignatures`.